Saved goods are kept in a local table keyed by a row id, but the goods entity cannot be persisted that way today. It has no field for the database primary key, no goods type and no owning user. Records from different accounts therefore cannot be told apart. The entity should carry a row id, a goods type and a user id so each user's goods can be stored and read back correctly.

DBUserGoods today holds goodsId, goodsName, the secondCategory string, subListJson and various display flags. Nothing in it can serve as a row key, and nothing records which user the goods belong to. The goods DAO maps an "id" property as a nullable Long primary key on "_id". It also maps goodsType as an int and userId as a long, and it reads and writes these fields directly on the entity. The sibling DAOs for DBLesson and DBQuestionRecord use the same pattern: a Long id plus a long userId. So I add a public Long id, a public int goodsType and a public long userId. The id is a boxed Long because the DAO checks it for null before binding, so that insert can assign it through updateKeyAfterInsert. Using a primitive long would break that check.

The fully qualified java.lang.String types become plain String. This is only tidying and does not change behaviour. The subList field stays as a List and is not a DAO column; the DAO persists subListJson instead. A test should pin down that an inserted entity gets its id set, that goodsType and userId round-trip, and that querying by USER_ID keeps one account's goods apart from another's.